When searching for an online match, a room that fails to connect should end the search just as a bad server line does. The player should see "No match found", nothing should be sent to an opponent, and the match handler should be cleared. That way a failed connection never leaves the search hanging or half-started, and the player can simply search again.

The existing test in OnlineMatchTest only covers the bad-server-line path. It writes a words file with no usable words, taps find_match_button and expects "No match found". The other way a search can fail is the Play Games service calling `onRoomConnected` with a non-zero status. That path is probably not handled the same way, or at least nothing pins it down. I want to test it next to the bad line, since both should end in the same state. Each test start re-runs setup, so putting both in one test also checks that the handler is usable for a second search after a failure.

The test starts a search and calls `GameGlobals.matchHandler.onRoomConnected(6, new Room("room_1"))` to stand for a failed connection. It then asserts three things: the status is "No match found", `PlayGamesService.opponentInbox` is empty, and `GameGlobals.matchHandler` is null. It then waits 1300 ms before the bad-line case, probably so any delayed status reset from the first failure has passed. The production handler still needs a look to make sure it checks the status code, tears down before sending anything, and nulls itself.